The short-dump test checks the `user` filter of `sap_short_dumps` through its own separate block of assertions, even though the test already loops over the other single-result filters (package, object name, from date) with one shared check. That makes the test longer and less even than it needs to be, and it needs an extra assertion import. I want the user filter held to the same standard as the other filters, a single matching dump, so the test reads more compactly and stays consistent.

Right now the test loops over filter fragments for package, objectName and from. For each one it asserts that the output contains both "Read 1 dump" and OBJECTS_OBJREF_NOT_ASSIGNED. After that loop, the user filter gets its own call. It asserts that the tester's result contains OBJECTS_OBJREF_NOT_ASSIGNED and does not contain COMPUTE_INT_ZERODIVIDE, using assertFalse, which is imported only for this block.

The cleaner approach is to add the user filter "tester" to the existing array. The loop's check is stronger than the separate one: "Read 1 dump" together with the expected exception already rules out the zero-divide dump, so the negative assertion adds nothing. The one edge case is whether the fixture returns exactly one dump for tester. The old check only required that the zero-divide dump be absent, not that the count be one. I probably need to confirm the fixture data yields exactly one dump for that user, otherwise the "Read 1 dump" text won't match. Once the block is gone, the assertFalse import is unused and should go.

The sibling version tools test is being tightened in a similar spirit. It collapses repeated calls around a shared class request prefix. Nothing outside the tests needs to change. The test should pin down that each filter, user included, narrows the feed to exactly one dump, OBJECTS_OBJREF_NOT_ASSIGNED. The ordering check, the maxDumps paging check and the analysis call stay as they are.